The vertical grid wraps its cell-content callback twice before handing it to the grid content: once when building it, and again in a second remembered lambda. The extra layer adds clutter and a misleading comment. Cells should render the same, with no AbstractMethodError.

MobileSimpleVerticalGrid builds resultContentItem from a MobileSimpleVerticalGridResultContentItem, then immediately converts it with let into a plain @Composable lambda that calls item(entity). After that, a second remember wraps resultContentItem in yet another lambda, cellContent, keyed on resultContentItem. The comment explains this second wrapper as a guard against AbstractMethodError, which happens when a class implementing a composable function type is invoked through that function type. But that guard is already in place: the value passed on is a composable lambda, not the class instance. So cellContent only adds an extra remember and another level of indirection.

I will drop cellContent and its comment and pass resultContentItem straight to MobileSimpleVerticalGridContent. The other arguments stay as they are. The let conversion must stay, because it is what actually prevents the error. A test should render the grid with real items, which probably calls the cell lambda, and confirm there is no AbstractMethodError. It should also check that the isScrollInProgress lambda still reaches the item.